EventsInteractor leaves Realm instances open when lookups fail, and some failures vanish silently. When no ChatRoom is stored, or the occupation lookup throws, the presenter gets neither the success nor the failure callback, so the screen just waits. The user lookup can also try to reuse a Realm that has already been closed. Errors should reach the presenter, and Realms should be released on every path.

Several methods here open a Realm and close it only on the happy path. In the children lookup, the catch block goes straight to chatRoomSV("Children") and never closes the realm it opened. In the relation-id lookup, relationRealm is closed inside a block that probably runs only on one branch, so a normal return can leave it open. My fix is to close the realm in the catch for children and to add a plain isClosed-guarded close just before return idRelation. I prefer these local guarded closes over restructuring into try/finally because the same idiom is already used in this class, and the guards make a second close on the branch that already closed harmless. In chatRoomDB and the occupation-by-id query the catch blocks are empty, which the javadoc even documents. The output already has chatRoomDBF and occupationByIdDBF, so I route the exception there and update the chatRoomDB comment to match.

userDB keeps user_realm in a field and only recreates it when it is null. If anything has closed it, the next where() call fails. Checking isClosed() as well makes it reopen. Tests should check that a missing ChatRoom triggers chatRoomDBF, that an occupation failure triggers occupationByIdDBF, and that userDB works after its realm is closed.